The admin user-detail helpers can't be reached from the other UI files that build the admin screens, so the screen that shows a user's details can't load or act on them. The screen also holds the user as "nothing yet" until the first fetch finishes. Loading and admin actions should accept that empty starting state and fill it in once data arrives.

Right now every helper in this file is private. That covers the two value readers, the loader adminUserDetailLoad and the action runner adminUserDetailOp. The loader and the action runner take a MutableState<JSONObject>, which assumes a user object already exists. The screen probably keeps the user as null until the first fetch succeeds, so those signatures don't fit. I'll make the helpers internal, which matches what is happening to AdminCoins, AdminMore and addStaffAndReload elsewhere. I'll also widen the state in adminUserDetailLoad and adminUserDetailOp to MutableState<JSONObject?>.

The loader and action runner keep their behaviour. A failed request is swallowed and the previous value stays, and the reload runs in the same coroutine after the POST. I'll also add a small setter that writes a fetched JSONObject into the nullable state, so the screen has one way to assign the user.

adminUserDetailLambda1 still takes a non-null MutableState<JSONObject>. The screen's nullable state can't be passed to it, so its callers need checking. A test should check two things. First, a failed load leaves a null user as null. Second, an action reloads only after its POST completes, even when the POST reports a failure.